The feature-flag helper's argument names mislead. The config value is not a fallback "default", and the overrider's value only applies in debug builds, yet "override" suggests it always wins. The names should say this plainly so flag declarations like picture-in-picture's read correctly.

Today pictureInPictureEnabled is delegated to featureFlag with default taken from pictureInPictureConfig and override taken from pictureConfigOverrider. Both are resolved through the appLocalConfig that FeatureFlagHolder requires, and the holder's build type decides whether the debug override applies. So "default" is really the flag's value, and "override" is only a debug-time replacement. Anyone reading this declaration could easily think the overrider wins in every build.

I am renaming the helper's parameters to value and debugOverwriteValue rather than only fixing the KDoc. Callers see the argument names, not the documentation. Dropping to positional arguments would hide the meaning entirely. Because the parameters get new names, every call site that uses named arguments must change together with the helper. This provider is one of them, and the others still need a look. I am also rewording the doc comment to match. A test should pin down the behaviour per build type: in a non-debug build the config value comes back even when the overrider differs, and in a debug build the overrider's value is probably what wins.